The Hamam survey screen reports "Survey Successfully Inserted" and closes even when the answers never reach the survey service. A failed send can also reuse the result of an earlier successful one. In addition, the sewage, program, towel and room pairs are never checked, so leaving any of them blank quietly sends "good". The screen should require every pair to be answered. After a failed post it should stay open with the answers intact and tell the user to try again. It should report success and close only when the service actually accepted the survey.

Today the submit handler in Hamam walks a chain of checks and stops at the first unanswered pair with a "Please Complete the survey !!" toast. The chain covers only the first sixteen pairs. sewegeyes/sewegeno, progYes/progNo, towelYes/towelNo and roomwwYes/roomwwNo are never checked. The mapping that follows treats anything other than a checked "no" as "good", so a blank answer in those four pairs goes to the server as a positive rating. That is wrong data, not just a missing prompt.

The send side has a related problem. The background task writes into the res field only when the response status is 200, and nothing resets it between sends. A later failed post therefore hands onPostExecute whatever an earlier success stored, or the initial "". On top of that, onPostExecute never looks at its result. It always shows the success toast and closes the screen. So a timeout or a non-200 status leaves the user believing the survey went in, and the answers are lost with the closed activity.

For validation, I'll extend the existing else-if chain with the four missing pairs and keep the same toast. That matches the style of the sixteen checks already there and keeps the "first unanswered pair, one toast" behaviour. I could drop the "else good" fallback in the mapping instead, but once every pair is required, a checked "yes" is the only way to reach "good". So the mapping can stay as it is, and only its comment needs to say so.

For the result, I'll set res to null at the start of each doInBackground. Then only a 200 in this send produces a non-null value, and any other status or a caught ClientProtocolException or IOException leaves it null. A separate success flag would also work, but the nullable result already flows into onPostExecute, and the same reset is going into Safari and SeaTrip. Those two activities also drop their toast that fires before the request is made. In onPostExecute, a null result shows "Survey not sent, please try again" and returns early, leaving the screen and its answers in place. The field's javadoc and the comment around the status check need updating to match. I'll also shut down the client's connection manager after a response, since a retry now creates another client on the same screen. This shutdown runs only when execute returns, not on the exception paths.

A test should open the Hamam survey through the ride's survey button, which the test helper can now do for any survey kind. It should leave one of the four newly required pairs blank and assert the completion toast with nothing posted. It should then make the service fail, or return a non-200, and assert the retry toast with the activity still open. Finally it should confirm that only a 200 yields "Survey Successfully Inserted" and finishes the activity.